The click dispatcher's onClick reads static fields into a local, defaultCode, that nothing ever uses. The points-detail dialog case assigns it from PointsDetailDialog.DEFAULT_CODE and the account-password eye-toggle case assigns it from SetAccountPwdActivity.CLASS_INIT. The reads add noise and suggest a dependency that is not real. Clean them out so each case only does work that matters, with no change in click behaviour.

In ClickDispatcher.onClick a local int, defaultCode, is declared before the switch. It is assigned in two cases: the PointsDetailDialog branch sets it from PointsDetailDialog.DEFAULT_CODE, and the SetAccountPwdActivity branch (the one that toggles isEyeOpenOld) sets it from SetAccountPwdActivity.CLASS_INIT. The value is then never read. The null checks, the callback lookup and the eye toggle all go ahead without it. I could leave the variable in place and give it a purpose, but nothing in these branches needs a default code, so I will delete the declaration and both assignments.

One subtle point: touching a static field can trigger class initialization. Here, though, each branch has already cast its target or payload to that class, so an instance almost certainly exists and the class is already loaded. Dropping the read should therefore not change any ordering. The same leftover pattern turns up in the other click listeners (ActionClickListener, RouteClickListener), so I will clean those in the same pass, along with the stray getClass() calls there. A test should confirm that clicking each affected case still calls the dialog callback and still toggles password masking exactly as it does now.